When saving a preset in the fixed-modify dialog, the provider is wrong. Picking the "J" fix option sets the retoucher type to PFC, and picking "Q" sets it to MT. These are the reverse of what they should be. On top of that, every saved preset is recorded as MT no matter which option was picked. The saved provider should match the option the user actually chose, so presets replay with the right retoucher.

Right now the viewFixJ click handler loads getFixJData() and sets mType to AiRetoucherType.PFC. The viewFixQ handler loads getFixQData() and sets mType to MT. So the two types are swapped relative to the preset data each option shows. Separately, savePreset ignores mType entirely and hardcodes presetBean.provider to AiRetoucherType.MT.type. Its doc comment says as much. So even a correctly chosen option would be saved as MT. Both defects need fixing together. Fixing only the swap would still leave every save as MT. Fixing only savePreset would start persisting the swapped mapping.

I'll swap the assignments in the two click handlers so J maps to MT and Q maps to PFC. Then savePreset will take the provider from mType, with an empty-string fallback. savePreset is only reached after tvSure confirms a topic is selected, and that probably implies one of the options was clicked, so mType should be set. Still, mType is nullable, and I'd rather send "" than crash. The doc comment needs updating to say the provider follows the chosen option. It's worth checking whether anything else reads mType and relied on the old mapping. A test should pin that choosing J and saving yields MT's type as provider, and Q yields PFC's.